Several sizing comments in the adapters, including the one in FavAdapter, run past the project's line-length limit. They are hard to read in side-by-side views and in narrow editors. Rewrap them to the limit, and keep their wording and the code exactly as they are.

In FavAdapter, the comment above the square placeholder sizing explains the formula. The side is half of ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40), with 1080 and 120 giving 480 by 480, and integer division dropping any odd pixel. The first line of that comment overruns the width the rest of the file keeps to. I only need to rebreak it so both lines fit. Rewriting the wording is not needed, and the arithmetic for mRvWidth and width and the layout params stay as they are.

The same overlong pattern shows up in sibling comments in MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, OrderPicAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity. I rewrap those the same way so the project stays consistent. Because no behaviour changes, a test has nothing new to pin down. A style or line-length check, if the project runs one, is probably the only thing that would notice.